The forgot-password request flow in registerForget still relies on old APIs: the forgetByEmail/forgetByMobile service calls, the messageDao().translate lookup, and the j(...) helper on the live data. The rest of the auth flows are moving to the v2 endpoints and the current service, DAO and LiveData APIs. This function has to call the v2 forget-password endpoint for both email and phone, translate server messages through the current error table, and publish results the standard way. The aim is that requesting a reset code keeps working and keeps showing translated messages.

Today registerForget picks forgetByEmail or forgetByMobile depending on viewModel.isOtpFlow. It translates the response message through appDatabase.messageDao().translate, either via ErrorUtils.messageKey on success or the raw msg on failure. It then pushes a Resource into signupLiveData with an unclear helper named j. The sibling flows (newPassForget, googleSignIn, register) are moving to v2 service calls such as resetPasswordByEmail/ByPhone, getErrorDao().findFaByMsg and postValue. RegisterViewModel is also exposing apiService and appDatabase publicly. Left as is, this file would be the odd one out and probably stop compiling once the old names go.

I switch to resetPasswordByEmail and resetPasswordByPhone with the same endpoint newPassForget uses, ApiConfig.BASE_URL plus "v2/auth/forget-password". I pass null for the otp and new-password arguments, because this step only requests the code. Sharing one endpoint keeps the request and confirm steps consistent. That is better than adding a separate request-only service method when the service already takes nullable fields. Translation goes through getErrorDao().findFaByMsg, and the messageKey vs raw msg choice stays as it is in each branch. I use postValue because this is a suspend function that probably runs off the main thread, where setValue would throw.

The success payload Pair(User(input, "", "", isOtpFlow), text) and the "timeout" branching are unchanged. The ApiConfig import is needed. A test should check that the email path is chosen when isOtpFlow is true and the phone path otherwise, both with null otp/password and the forget-password URL. It should also check that success, failure and exception each post the expected Status with the findFaByMsg text.